The routing in EntryCreateOrEditActivity that sends a wellness entry to the meal editor compares the wellness type id against a bare hex literal, 0x141, held in a variable misleadingly named `label`. The check should state plainly that it means the meal type, so readers don't have to decode a magic number.

When the entry is a WellnessEntry, the activity-picking code takes entry.wellnessType into a local named `label` and opens MealCreateOrEditActivity only if its getId() equals 0x141L. Every other wellness type opens WellnessEntryCreateOrEditActivity. Both the variable name and the literal hide what is being tested. The routing logic is correct. The trouble is readability, and the literal could drift from wherever the meal id is defined. WellnessType is the natural home for that id, so I'll import com.valleria.content.api.WellnessType and compare against a named meal constant there instead of repeating the number. I'll also rename the local to `wellnessType`.

I still need to check that WellnessType actually exposes a MEAL id. Its value must be 0x141 and its type must compare directly with the result of getId(), which is a Long here. If it doesn't exist, it has to be added there. The comment above the check still cites 0x141, so it can stay accurate but is now redundant. A test should pin down that a wellness entry of the meal type routes to MealCreateOrEditActivity and any other type routes to the generic editor.